The gift keyboard adapter's view holders and several view bindings fail to compile. They reference view ids through `R.Ids` or `R.ViewIds`, and the generated resource class does not provide those. They should resolve their ids through the standard `R.id` class, so that the gift keyboard, the equip items, the fans-group prop dialog and the gift animation item build and bind their views again.

Right now `GiftViewHolder` and `FirstRechargeViewHolder` in GiftKeyboardItemAdapter annotate their fields with `@BindView(R.Ids.…)`. The matching ButterKnife `_ViewBinding` class uses the same `R.Ids` names. The view-binding classes `ItemEquipHBinding`, `ItemEquipKeyboardBinding`, `DialogFansGroupGetPropBinding` and `GiftAnimationItemBinding` use `R.ViewIds.…`. Android generates layout ids under the nested class `R.id`, so these references don't resolve. The fix is to point every reference at `R.id`. I won't add an alias class, because that would only hide the wrong name. Other files probably carry the same `R.Ids` or `R.ViewIds` pattern, so I still need to search the whole project.

The binding semantics stay the same. `findRequiredViewAsType` still throws when an id is missing from item_gift_keyboard or the view has another type. The view bindings still break out to report the first missing id, and the root `RelativeLayout` casts are untouched. A test should inflate each layout and confirm that every bound field is non-null and of the declared type, for example that `iv_gift` is a `SimpleDraweeView`.